The share display screen can crash while setting up its text. The clipboard text is bolded from position 5 to the first newline, and this fails when there is no newline or the newline comes too early. Separately, when downloading the share images fails, or the share itself errors out, the progress dialog stays on screen next to the warning toast. The screen should show the text safely whatever its shape, and the dialog should close on those failures.

Right now the code builds a SpannableString from mClipboard and calls setSpan with a StyleSpan(Typeface.BOLD) from index 5 to mClipboard.indexOf("\n"). If there is no newline, indexOf returns -1. If the first newline sits before index 5, the end is smaller than the start. setSpan throws in both cases, so the screen dies before tvShareText gets any text. I'm computing the end once and applying the bold only when it is greater than 5. That also skips the empty span when the newline is exactly at 5. Otherwise the text is shown unstyled, and the copy still uses spEmoStr.toString(), so the plain clipboard text passed on doesn't change. I'm not reworking the fixed offset of 5; that depends on the content's format and is outside this fix.

In the download flow, the incomplete-download branch and onError both clear shareFileList and show a warning toast, but neither closes the dialog. The user is left with a progress dialog over the message. Dismissing it in each failure path, next to the list clear, matches what the toasts ask for, which is to tap share again. I should check that the success path already dismisses the same dialog, and that the dialog is still showing when these callbacks fire.

For tests, I'd pin down four clipboard shapes: no newline, a newline before index 5, a newline exactly at 5, and a normal string. The first three shouldn't crash, and only the last should carry a bold span. For the downloads, a failed or erroring download should leave no dialog showing and shareFileList empty.